The number step of the create-child flow is out of step with the fragment base class and the create-child navigator it uses, which probably no longer match. It needs to work against them again with the same behaviour. Picking a line should report that line to the navigator, the step should show the line's display name, and continuing should open step 3 when the account has a fixed line, or the profile overview when it does not.

Today `ChildAddNumberFragment` overrides `layoutResId` and `toolbarConfig` as properties. `BaseConvergentAuthenticatedFragment2` probably declares these as functions now, so I turn them into `getLayoutResId()` and `getToolbarConfig()` overrides with the same layout and the same `ToolbarConfig(titleText, true, false)`. The navigator calls also have to move to what the navigator seems to offer now. `setSelectedLineId` becomes `onMsisdnSelected`, `lookUpLine` becomes `getDisplayName`, `transitionTo(3, user, false)` becomes `showCreateChildStep(3, user, true, false)`, and `finishSetup` becomes `showProfileOverview`. I still need to check the navigator's signatures. In particular I need to know what the extra `true` in `showCreateChildStep` means, so that step 3 opens the way it did before.

One difference is in `onLinesLoaded`. The old code passed a possibly null id to `setSelectedLineId`. `onMsisdnSelected` probably takes a non-null msisdn, so I call it only when the selected line has an id. With no selection the navigator now hears nothing, and a line picked earlier may stay recorded. I need to confirm whether the navigator needs its own way to clear that. The `user.devices` update right after is unchanged. A test should check three things: a selected line reaches `onMsisdnSelected` and an empty selection does not; `getSelectedLineNumber` returns whatever `getDisplayName` gives, and null without an id; and `proceedWithUser` opens step 3 when `hasFixedLine` is set, or the overview otherwise.